Picking a background image that is already exactly 602x602 crashes the share screen instead of showing the preview, and picking a file that cannot be decoded as an image also crashes it. Both cases should be handled quietly: a correctly sized image should simply be shown, and an unreadable one should be ignored without crashing.

Right now scaleBitmap builds a scaled copy with Bitmap.createBitmap and then always recycles the original. When the requested size matches the source, the scale factors are 1.0 and createBitmap may hand back the very same object instead of a new one, probably for an immutable source with an identity matrix. We then recycle the bitmap we are about to return, and the preview fails on a recycled bitmap. The fix is to recycle the original only when the result is a different object. I keep the existing createBitmap call rather than adding a size check up front, because the identity comparison covers every case where the platform reuses the source. The doc comment should say the original "may" be recycled, since callers still must not touch it.

Separately, BitmapFactory.decodeStream returns null when the picked content is not a decodable image, and scaleBitmap would then call getWidth on null. I leave that result branch early when the decode gives null. Tests should cover a 602x602 pick, a pick of a different size, and a non-image pick.